Read-aloud has to keep working while the text-selection handler's interface is reworked. When a selection is active, speech should cover exactly that span; otherwise it should start at the cursor. It should get the document from the page control, not through the editor view.

Right now the speech start path asks the selection handler `hasRange()`. If that is true, it takes `getOrderedPositions()` as start and end. It then saves the cursor offsets and rebuilds both positions at offset 0. Finally it calls `TextPositionNode.walkBetween` with a `SpeakingRangeVisitor`, taking the document from `control.editorView`. The selection handler is being reshaped across its callers: the touch handler now calls `onLongPress`, `onTouchMove`, `selectImage` and `selectAt`, and the cursor controller's entry points change with it. So this caller must follow the handler's new way of reporting whether a selection is in effect. It should also stop reaching into the editor view for the document and ask the control directly, which keeps the speech code off the view's internals.

The rest of the logic stays as it is: the offset capture, the adjusted positions and the visitor. An edge case I still need to check is an active selection whose two ends are the same position; I should confirm what gets spoken then. The empty catch still swallows any failure silently. A test should pin down two cases: with a selection, only the selected text is spoken; with none, speech starts at the cursor and has no end bound.